When a download is cancelled from the progress dialog, or fails partway through, whatever bytes were already written stay in the cache directory as a truncated file. Later code can mistake that file for a finished download. A cancelled or failed download should leave no file behind, and the streams and the HTTP connection should be released whether the download ends normally, is cancelled, or throws. The saved file should also take its name from the last path segment of the download URL, so the cached name matches what was fetched.

Right now the download method opens an HttpURLConnection, sets the progress bar's max from getContentLength(), and copies the input into a file in dirCache named by the fileName argument. The read loop runs while bis.read returns data and is_downing is still true. When the dialog's cancel listener clears is_downing, the loop simply stops. The streams are then closed and the path is returned, so the partial file stays on disk, as the comment above the listener says. If read or write throws, none of the streams are closed, the connection is never disconnected, and the half-written file is left behind.

I'll record whether the loop ended because read returned -1, which means the stream was fully read, or because is_downing went false. One subtle case: a read can return bytes just as cancel lands, so the loop exits with len not equal to -1. That counts as incomplete. Checking len == -1 after the loop captures this exactly, with no extra state. Cleanup goes in nested finally blocks so fos is closed before the file is deleted, bis and is are closed even if fos.close throws, and the file is deleted unless complete is true. An outer try/finally around everything calls conn.disconnect(). I'm also building the file name from the URL's last segment. That probably leaves the fileName parameter unused, so I still need to check the callers. The listener's comment has to change to say the partial file is removed.

A test should cancel midway and confirm no file remains in dirCache, and do the same for a stream that throws partway. A full download should return a path whose name is the URL's last segment, with the complete content present.